The photo tests cover choosing, cropping and setting covers, but nothing checks the path where a user adds a new moment at a location. In the position editor the user picks a picture and taps its preview to see it full size. If that path breaks, for example the wrong path is handed on or the large view never loads the image, no test notices. I want a test that picks a picture in the position editor, opens the large view from the preview, and confirms that the same file is passed along and is actually shown.

The test class already drives several activities under Robolectric against a fake media store. `mediaStore().add(...)` plants a coloured image and returns its path, `TestApp.grantPermissions()` opens up storage access, and `TestApp.waitFor` polls a condition with a timeout. None of the existing tests start `EditPositionAct` or `ShowLargePicAct`, so the moment flow runs with no coverage. Its pieces are the location intent, the choose button, the preview image and the launch of the large view.

`EditPositionAct` probably reads a `PointList` from the "location" extra. I build one with latitude, longitude and street filled in so the activity has what it needs during setup. The exact fields it reads still need a look. I start the activity with `setup()` and click `tv_choose`. That should load the newest photo, which is the red image planted in "Camera". The load probably runs off the main thread, so I wait up to 5000 ms for `iv_pic` to become visible instead of checking right away.

Next I click the preview and take the next started activity from the shadow. I could just check the component class, but what matters is the data passed along. So I assert that its "path" extra equals the path the media store returned for the planted image. That catches the case where the wrong picture, or no path, is handed on. I then build `ShowLargePicAct` from that exact intent rather than a hand-made one, so the test exercises the real handoff. I wait up to 10000 ms for its `iv_pic` to get a drawable, since the image is probably decoded off the main thread.

Only the test file changes, plus imports for `EditPositionAct`, `ShowLargePicAct` and `PointList`. The test should pin down three things: choosing shows the preview, tapping the preview launches the large view with the chosen file's path, and the large view really shows a picture. I don't check pixel colour in the large view, because scaling could change the bitmap. A non-null drawable is the stable signal. If the picker does not pick the newest image when there is only one, the path assertion will say so clearly.